The music player widget has three problems. When no song is loaded, the lyrics button and the stored lyrics from the previous track remain, so users can open lyrics for a song that is no longer there. Asking to hide the seek bar leaves it visible. The receiver also appears to be registered more than once during restore. The widget should reflect its actual state.

In the song-info update, the non-null branch fetches lyrics via LyricsHelper.getLyrics and toggles lyricsButton, but the null branch only sets the title, artist and album placeholders. The comment even admits that the lyrics field and the button are left as they were. That is the bug: stale lyrics survive a cleared song. I'll reset lyrics to null and hide the button in that branch, and trim the comment to match. The seek-bar visibility helper sets VISIBLE in both branches, so the false case never hides anything. I'll use INVISIBLE rather than GONE so the layout doesn't shift when the bar comes back.

Near the end of the restore logic there is a registerReceiver() call just before the isBound check. I'm dropping it because the receiver is probably registered elsewhere in the lifecycle, and a second registration risks duplicate callbacks or an unbalanced unregister. I still need to confirm where the matching register and unregister calls live. Tests should cover three cases: moving from a song with lyrics to a null song hides the button, hiding the seek bar makes it invisible, and the receiver is registered only once.